The magnetometer screens read raw integers where the Android platform already names the meaning. Tone volume is given as 100, the button touch handling compares motion actions against 0, 1 and 3, sensor registration passes type 2 and rate 3, and event filtering checks for sensor type 2. Comments have to explain each number, and a reader has to know the platform values by heart to follow the logic. The wanted outcome is for these places to express the same intent through the platform's named values. Behaviour stays exactly as it is, and the code becomes readable without cross-referencing documentation.

In this activity the hold button's touch listener checks `motionEvent.action == 0` to register the listener. It checks `1 || 3` to unregister and reset the readout. The registration call is `getDefaultSensor(2)` at rate 3, and `onSensorChanged` only processes events when `event.sensor.type == 2`. The ToneGenerator is created with volume 100. Several of the numbers carry a comment translating them, which shows the code is hard to read as written. None of it is wrong: 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Type 2 is TYPE_MAGNETIC_FIELD, rate 3 is SENSOR_DELAY_NORMAL, and 100 is ToneGenerator.MAX_VOLUME.

I'll swap each literal for its platform constant. MotionEvent needs a new import. Sensor and SensorManager are probably imported already, since the class implements SensorEventListener and holds a sensorManager, but that is worth checking. Once the names speak for themselves, the comments that only decoded numbers can go. I'll keep the explanation of why registration happens on press and unregistration on release or cancel, since that is real intent. I'm leaving `motionEvent.action` alone rather than switching to `actionMasked`. That would not change behaviour for these three actions, even with multiple pointers, but this work is meant to be a pure readability pass.

The same patterns appear elsewhere, so they should change together to stay consistent. GS, DS and the other magnetometer activity all build ToneGenerator with 100. GS registers with rate 3 in onResume. The activity named Sensor compares SDK_INT against 21 where LOLLIPOP is already used a few lines below. One wrinkle: that class is itself called Sensor, so inside it `Sensor.TYPE_MAGNETIC_FIELD` would resolve to the activity, not android.hardware.Sensor. I'll avoid that reference there or qualify it if it ever comes up. In this file the class is Sensors, so there is no clash.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should confirm the magnetic field sensor registers at normal delay on ACTION_DOWN. It should also confirm the listener unregisters and the gauge resets on both ACTION_UP and ACTION_CANCEL, and that events from other sensor types are still ignored.